The shared deferred-action runnable handles the consent form, the light sweep and the ring flash, but it has no way to trigger an ad-config load. Callers that want the ad config fetched from a posted action need another small class or lambda. The dispatcher should also handle loading the ad config for a given manager and callback on the single worker thread, including the user's current A/B tags.

AnimEndAction is a Runnable that picks its behaviour by an int kind and carries two untyped slots, target and arg. Today run() handles kind 3, which shows the UMP consent UI over an Activity and reports to an error listener, kind 9, which sweeps a light view across an area, and kind 11, which flashes the pieces of one ring. I am adding kind 7 so that an ad-config load can be posted through the same dispatcher. Adding a branch here fits the existing pattern better than creating another one-off runnable class.

For kind 7, target is cast to AdConfigManager2 and arg to AdConfigManager2.AdConfigCallback. It builds an AdConfigTask from those two, the tag data that AbUserTagManager.get().generaAbUserTagData() returns, and the trailing argument 1. It then hands the task to MainThread2.runOnSingleThread. The tag data is read when run() executes, not when the action is built, so the load probably sees the latest tags. I have not checked what the trailing 1 means in AdConfigTask's constructor; it still needs a look.

The casts throw if a caller pairs kind 7 with the wrong objects, the same way the other kinds do. The class comment needs a sentence describing kind 7. A test should check that a kind-7 action schedules exactly one AdConfigTask on the single thread, using the given manager and callback, and that kinds 3, 9 and 11 behave as before.